The TextWatcher callbacks in ModifyScoreArtisticFragment, and in several other screens, use the placeholder parameter names i, i1, i2. These say nothing about what each int means. The parameters should carry the names Android documents, so the callbacks read clearly and are harder to misuse.

In ModifyScoreArtisticFragment, scoreTextWatcher declares beforeTextChanged and onTextChanged with parameters i, i1, i2. The two callbacks use their ints differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that "count" means different things in each. The onTextChanged body works only on the text and does not read the ints, so renaming changes no behaviour. It only removes a trap for whoever next touches the watcher.

I'll use the platform's documented names for each method rather than some shared scheme, because they match the Javadoc readers will look up. The same placeholder pattern appears in other screens' TextWatchers and in HelpCenterActivity's onItemExchange, whose ints become fromPosition and toPosition. Those get the same treatment, and the swap call there has to use the new names. There is nothing behavioural to test. Compiling is enough to confirm every use was renamed.